After a shape crop in the one-picture editor, the picture that comes back under AppHelper.onePicCropPath is already cut. The editor then cuts it again with the rectangle and outline after its filter, so the crop is applied twice. The crop screen should hand back the whole picture and leave the single cut to the editor.

Right now CropForOnepicActivity's onCropped only records hideBorderItem for a shape crop. The picture under AppHelper.onePicCropPath is already cropped, judging by the present test, which finds a transparent pixel at (1,1) and an opaque one at (50,50) on that bitmap. The editor keeps CropImageView.cropRect and cropPath and calls applyCrop again on a fresh copy of the picture after its filter. That means the crop gets applied to a picture that is already cut, unless the editor uses only the rectangle's offsets, and the test doesn't prove it does. I could make the editor skip its own cut, but then a filter change would lose the crop. So the crop screen should store the whole picture, AppHelper.cropBitmap, under onePicCropPath through BitmapLoader.putBitmap. The editor then does the one cut, after its filter and before its flips. The class doc needs to say this.

The test should show two things. The bitmap stored under onePicCropPath is the same as the original picture. Running applyCrop on that picture with the saved rect and path gives a transparent pixel at (1,1) and an opaque one at (50,50). The old check that a second applyCrop matches the first no longer applies. The editor side, which reads the whole picture and crops it, probably needs a look too.